Field names in the board game class mislead: the tutorial-tip flags are called things like blocked, frostOn and hintSeen3, and other fields are misnamed too. The fields should be renamed for what they hold, and the test harness that sets them by reflection has to keep working.

The harness reaches into the game object by reflection and sets fields by string name. In allTipsSeen it sets eight booleans to mark every tutorial tip as seen. In clearGarden it zeroes the season's veggie count and clears any running frost. The names it uses today are blocked, gopherOn, frostOn and so on, and bonusScore and comboPending. Those names describe nothing, and the javadoc on clearGarden already says what the last two really are. Once the game class renames its fields to matchTipShown through frostTipShown, veggiesCollected and frostRunning, these old string lookups fail at run time, not at compile time. So the strings have to change with the fields.

I keep the reflection approach rather than adding accessors to the game. This is only a rename, and the other test classes use the same set and get helpers with the new strings. The eight tip names keep the old order, each in the slot of the field it replaces. Order would not matter anyway, because all of them receive the same value. I should still grep every test file for the other old names, such as animating3 and board2, and check that every lookup resolves. Suites that call allTipsSeen and clearGarden should then run with no missing-field errors.